The test methods in MineJobsTest carry numeric job prefixes such as j56 through j62 in front of their descriptive names. The same holds across the other job test classes, and their class comments cite ranges like "J14–J20". Those numbers point to a job list that a reader of the tests does not have, and they go stale whenever jobs are renumbered. Each test should be named only for what the user does, so that reports and the code read plainly and nothing depends on an outside numbering.

Right now every test in MineJobsTest is named like j56ReadMessagesByTabAndDeleteOne, j57TheMineTabShowsMySummaryAndOpensEachRow, and so on up to j62SendASelfRecommendation. Everything after the prefix already describes the behaviour. The jNN part only ties the method to a position in some numbered job list. The sibling classes follow the same pattern. ZlJobsTest, ShopJobsTest and AccountJobsTest have j-prefixed methods and Javadoc that quotes ranges like J14–J20, J45–J55 and J1-J12. AccountJobsTest even reuses j1 for three separate tests, which shows the number does not identify a test.

I'm going to strip the prefix and lower-case the first letter of what's left, so j58EditMyProfile becomes editMyProfile. The bodies stay exactly as they are. Renumbering the prefixes or putting them in a comment would keep the same dependence on the outside list, so I'd rather drop them. One thing to watch is JUnit run order. Robolectric's runner probably orders methods deterministically and not by name prefix, but I should check that none of these tests relies on another having run first. Each one logs in with its own phone number, which suggests they are independent. I also need to make sure no two renamed methods collide within a class.

The same change has to land in the other job test classes. That means fixing their class comments to drop the J ranges, and fixing stray test data carrying a job number, such as the "wx-j4" account id in AccountJobsTest, which becomes "wx-sign-in". I should also grep for any remaining references to the old method names, for example in build filters or docs. Afterwards the full suite should still pass with the same test count, and only the reported names should differ.